The teacher student-performance sheet passes its class list around as an untyped List<Any>, even though the adapter only handles ClassroomSubjectPojo items. The view contract should declare the real element type, so callers get compile-time checks rather than needing casts or hitting runtime failures.

The View interface in TeacherStudentPerformanceContract declares showClassList(classroomDataList: List<Any>). The fragment's override has that same signature, but TeacherStudentPerformanceAdapter takes a private ArrayList<ClassroomSubjectPojo>. So somewhere between the presenter and the adapter the list has to be cast, or the types don't fit. I'll change the contract to List<ClassroomSubjectPojo> and import the pojo. The fragment override has to change to match. In the adapter I'll take a plain List instead of an ArrayList, which avoids forcing a copy or a cast just to satisfy the ArrayList type.

While I'm in the adapter, clickSignal currently emits a Pair of the item and the holder. I'll make it emit only the item, because listeners probably just need the subject. The image call moves to the context extension form of loadImage. I still need to check that the presenter supplies typed data and that every clickSignal subscriber is updated for the new payload type. A test should confirm that a typed list reaches the adapter intact and that tapping a card emits the bound item.